The charity project details screen stopped matching the backend's response after the API was reworked. The donation agreement link, the two real-time donation lists and the share image are now returned under different field names. Error toasts also still use the old error shape. The screen should show the agreement, both donation lists and the share image again, and it should display errors correctly.

In createObserver, the project details observer still reads donation_protocol, new_donation and donation, and the share observer reads data.img. The backend now returns juankuan_xieyi_url for the agreement, juankuan_list and juankuan_lunbo for the donation feeds, and img_url for the share image. The newer student donation screens already read juankuan_xieyi_url and call toast(it) directly in their error branch. This suggests parseState's error callback now carries something toast can take directly, rather than an object with errorMsg. I'll change all three observers to toast(error) so they match.

For mRealTimeDonation2Adapter, I don't want to reshape the adapter to the new donation entry type. Instead I'll map each juankuan_list entry into BenefitMainNewBean.Notice(id, title, create_time), which probably reuses an item type the adapter already knows. That is why the BenefitMainNewBean import is needed. Both adapters now get setDatas rather than setList. That probably means they've become a different kind of adapter, maybe marquee-style, which I still need to confirm in their classes. juankuan_lunbo has to match mRealTimeDonation3Adapter's element type. If juankuan_list can come back null, the map would fail, so the bean's nullability needs a look. A test should check that the agreement URL, both lists and the share image URL reach their targets, and that the error text is shown.